The parent's view of a child's homework shows no meaningful figures. For the physics list, a parent should see how much of it the child has done and how the child did on its test. Today that is missing or wrong, so parents cannot follow their child's work.

The parent homework test opens the physics tab. It then checks that "Elektrik Alan Tekrar Listesi" appears and "Türev Çalışma Listesi" does not. It never checks the numbers on the row. In the fixture the child has finished the list's test, which is one of its two resources, and got 1 of 4 questions right. So the row should read %50 for completion and %25 for the score. I want the percentages to come from what the child actually did, not from a stored or fixed value. The teacher report and the student's own homework rows should count done resources the same way. The teacher report now expects %66 and "Devam ediyor". The student's chemistry list should go from %0 to %50 once its summary is read.

Edge cases matter here. The share should round down, so two of three shows as %66. A list with nothing done should show %0. The test score needs to be a separate figure from the completion share, because the test counts as only one resource. The adapter code for the parent and teacher screens probably needs changes, and so does the fake server data. Those still need a look. The test should pin down that both %50 and %25 appear in the physics rows.